The protobuf-lite message classes for rich chat messages (carousel, cards, feedback, options and similar) build their message info from an empty info string. Their fields therefore are not described to the runtime, so parsing and serialization of these messages don't work. Each message needs a valid schema descriptor.

Right now `CarouselContent`, when handed `BUILD_MESSAGE_INFO`, passes `""` as the info string to `newMessageInfo`. It does pass an objects array: `bitField0_`, `items_`, `CarouselItem.class`, `style_`, `customData_`. The lite runtime reads the info string to learn field numbers, types and presence bits and matches them against that array. With an empty string it probably cannot describe any of those fields. The same empty string appears in `CarouselItem`, `Card2`, `RichMessage`, `SelectOptions` and the other rich-message classes. Because `RichMessage` nests `CarouselContent`, the problem reaches across that whole set of messages.

I'll point each class at a named string constant held in one shared holder, here `MessageInfos.CAROUSEL`, rather than inlining long encoded literals in every class. That keeps the descriptors in one place and consistent across the related types. The objects arrays have to match each descriptor. Some have blank entries that need real field names: `CustomData` needs `id_` and `SearchSuggestion` also needs `id_`.

The descriptor constants themselves need a careful look, since each must agree with its class's fields and ordering. A round-trip test would pin this down. It should serialize a `RichMessage` holding a `CarouselContent` with `CarouselItem`/`Card2` entries and custom data, parse the bytes back, and compare the result field by field.